The settings screen's view model, and the feed, hashtag and group post view models, hold their navigation as a general base navigation type. So nearly every call to open a screen, go back or show an error first casts it to the app's concrete navigation type. These casts are noisy and repeated, and a wrong implementation would only fail at runtime with a class-cast error instead of at compile time. I want these view models to use the app's navigation type directly, with no casts, and with every screen transition and error alert behaving exactly as it does now.

Right now SettingsVM reaches its navigation through a field typed as BaseNavigation. Every handler that does anything app-specific casts it to Navigation first. That covers onBack with backPress, onBlockedUsers, onContact, onDeleteAccount, onLiveStats, and the logout success path that calls openLogin. The same cast appears in the logout error path, which hands the object to NavigationExtensionKt.openErrorAlertMessage. A few handlers, namely onMySubscription, onNotification, onPrivacyPolicy, onRemoveAd and onTerms, copy this.navigation into a local BaseNavigation, null-check it, and then cast it again. The file imports BaseNavigation only for those locals.

The casts exist because of a type mismatch. The field is declared as BaseNavigation, while every real caller wants Navigation. Some methods probably live on the base type already, since PostListVM calls openCreatePost and GroupPostVM calls addPhotoCallback with no cast. Everything else needs the downcast. Each cast is an unchecked assumption that whatever was injected really is a Navigation. If it ever isn't, the view model throws ClassCastException the moment a user taps something.

I could hide the cast in a private helper in each view model that returns the field as Navigation. That would only move the assumption into a helper, and every subclass would repeat it. The cleaner fix is to declare the navigation field with the Navigation type in the view-model base classes these VMs extend. Then the compiler checks it once, and every call site can use the field as is. I still need to look at how SettingsViewModel, PostListViewModel, HashTagPostsViewModel and GroupPostViewModel declare navigation, and at whatever injects it. The setter or constructor has to accept Navigation, and every place that supplies a navigation must already pass one.

Inside SettingsVM the work is mechanical. I remove each cast and retype the locals in onMySubscription, onNotification, onPrivacyPolicy, onRemoveAd and onTerms to Navigation. I keep the local copy itself, because it reads the field once before the null check and the call. Then the BaseNavigation import becomes unused and goes away. Every null guard stays exactly where it is, including the one inside the logout subscriber's onSuccess and onError callbacks, where navigation may have been detached by the time the request finishes. The analytics block in onTerms is untouched. The same cast removal applies to HashTagPostsVM's error alerts. In PostListVM it covers showPopupIfGuestUser, openRankingDialog, getChildFragmentManager and the error alerts. In GroupPostVM it covers close, the permission callbacks, openAlertMessage, openLinkify and getActivity.

Other code needs a look too. Any other subclass of these base view models that assigns navigation, or any test or fake that sets it to a plain BaseNavigation, will stop compiling. That is the point, but each one has to be fixed. The Kotlin openErrorAlertMessage extension already takes Navigation, judging by the existing casts, so it should not need to change. Other view models that share the base classes are probably still casting. Those casts would become redundant but harmless, and I can clear them as I find them.

The build is the main check, because behaviour should not change. A unit test with a mocked Navigation should confirm the wiring survives. In that test onBack calls backPress, onTerms calls openTerms, and onPrivacyPolicy calls openWebUrl with the same privacy URL. onRemoveAd should pass CLOSE_AD_HONEYELL_REQUEST_CODE to openHoneyellCloseAd. A failed logout should still reach the error alert, and a successful one should call openLogin. Each handler should also do nothing and not throw when navigation is null.